The LogBlock class uses misleading names for two of its fields. `content` does not hold log content. It holds the RSA-encrypted AES key, base64 encoded. `contentLength` is really the size of the encrypted payload. Anyone reading code that builds upload manifests or decrypts blocks in tests has to look up the field comments to learn what `getContent()` returns. It is easy to mistake it for the log text. I want the fields, accessors and constructor parameters renamed so the names say what they hold. Storage format and behaviour must not change.

LogBlock holds four pieces of data: a block file name, a base64 string, an int length, and the AES-encrypted payload bytes. The public constructor gzips the input, encrypts it into `payload`, and stores `encryptToBase64(aesCipher.getKeyBytes())` in `content`. That makes `content` the wrapped key. `contentLength` is set from `payload.length`. When a block is read back from a file, the string between the length prefix and the payload goes into a local also called `content`, and `payloadSize` goes into the length slot. So the names have nothing to do with what the fields hold. The only hints are the inline comments "encrypted AES key" and "payload size".

The fix is a pure rename. `content` becomes `encryptedKey` and `contentLength` becomes `payloadLength`, and the getters become `getEncryptedKey()` and `getPayloadLength()`. The four-argument constructor's parameters and the local in the file reader follow the same scheme, and `saveToDirectory` writes `this.encryptedKey`. I considered keeping the old getters as deprecated aliases, but the callers I need to update are few: LogFactoryBean, LogBlockBatch and AppLogFileTest. A clean rename is clearer. I still need to search the project for any other use of `getContent()` or `getContentLength()` on LogBlock, since the compiler will flag those anyway.

One thing to watch: `saveToDirectory` already has a local `int payloadLength = payload.length`. With a field of the same name, that local now shadows the field. This is harmless because both hold the payload size, but I should be aware of it rather than be caught off guard. I'm leaving the local names `jsonBytes` and `jsonLength` alone to keep the change narrow, though they are also a little misleading. The on-disk layout stays the same: a 4-byte length, the key string in UTF-8, then the payload. Existing block files remain readable.

LogFactoryBean still maps the key into `entry.key` and the length into `entry.length`, and still skips blocks with a null payload or a non-positive length. LogBlockBatch still sums payload lengths the same way. The existing AppLogFileTest, which RSA-decrypts the key from the block and AES-decrypts and inflates the payload back to the original text, should pass once it calls `getEncryptedKey()`. It would help to add a check that `getPayloadLength()` equals `getPayload().length` after construction. That pins down the meaning the new name promises.